The UI tests read list rows by asking the adapter to build a fresh view. That row is never attached to the list or measured at its size, so a test can pass on a row the user would never see. Tests should check and tap the rows the list actually shows on screen, and fail clearly when it shows none.

Across the tests, rows come from list.getAdapter().getView(i, null, list). That inflates a detached view outside the ListView's layout, so its visibility, its bounds and the list's own size all go untested. performItemClick then gets handed a view the list does not own. I want one shared helper on AppDriver that scrolls the way a user would, with setSelection, and lays the list out at its own size using the existing laidOut. It then takes the child at position minus getFirstVisiblePosition. Simply calling getChildAt without scrolling would miss rows further down.

Edge cases: the child may be null, or may sit entirely above 0 or below the list's height. Each of these should throw an AssertionError naming the list's resource entry, its pixel size, the position and the adapter count, with a null adapter reported as 0. Every caller that reads or clicks a row through getView switches to the helper. That covers the inventory, chat, tools, manager, site, ticket, device, log and screen-resource tests. Tests should pin down that a row off screen or missing makes them fail.